The gift list adapter does not build against the current item layout binding and gift bean. It refers to view fields such as the gift type icon, the falling-flag image, the price, name and count texts, and the event badge by names the binding does not generate. It also reads and writes the bean's download state, event flag and gift id in forms the bean does not offer, and puts an integer radius into the corner array. Fix these references so the gift panel compiles again, with binding, selection, download progress and styling unchanged.

The holder's bind code works with the item binding in two styles. In some places it already uses mBinding.giftName, mBinding.giftPrice and mBinding.giftNumText. Inside the with(mBinding) block, though, it uses idGiftTypeImg, idFallingFlagImg, imInputGiftPrice, imInputGiftName, idGiftNumText and ivActType. The lightStyle branch shows the mix clearly: it sets the colour on mBinding.giftPrice but takes the context from imInputGiftPrice. Those prefixed names probably come from older view ids. The binding now generates giftTypeImg, fallingFlagImg, giftPrice, giftName, giftNumText and actTypeImg, so every prefixed reference needs to point at its current field. It is still worth a look at the layout file to confirm giftTypeImg, fallingFlagImg and actTypeImg are the generated names.

The bean has the same kind of problem. The code reads info.isStartDownload and info.isEventType as properties, but they are probably plain functions on the bean, so they need call syntax. On the other side, downloadProcess and giftId are probably real Kotlin properties, so giftItem?.setDownloadProcess(...) and giftItem?.getGiftId() will not resolve. They become a property assignment and a property read. setStartDownload(isDownloading) stays a method call, which suggests the start flag has no matching property setter; I still need to check the bean to be sure. In init, DensityUtils2.dp2px(5f) probably returns an Int while cornerRadii holds floats, so the radius has to be converted before it is stored.

I want to keep this a reference fix, not a refactor. One option is to rename the view ids in the layout back to the old names. That would break other users of the same binding, and the adapter already uses the new names in places. Another is to add property aliases on the bean. That would widen the bean's API only to suit this one caller. Changing the call sites touches the least and keeps the behaviour exactly as it is.

The behaviour to preserve is worth spelling out, because this is easy to get wrong while renaming. A non-empty label hides fallingFlagImg and shows fallingFlagText. Otherwise the image shows only when topLeftCornerPic is non-empty, and the text is hidden. The price and the coin icon show only when the item is not a numbered gift, meaning nums > 0 and groupCode == 0. The event badge is hidden first and then shown only for event items, so a reused holder does not keep a stale badge. showProgress writes both the progress and the flag back into giftItem before it toggles the progress group, so a later full bind shows the same state. Progress updates apply only to the selected item whose giftId matches the result's giftid, and the bar hides once progress reaches 100 or the flag is false. Each renamed reference has to land on the same view it hit before. Mapping imInputGiftName to giftName matters here, because the marquee is switched on it when the item is selected.

Other files are moving in the same pass, with binding field renames, Kotlin-versus-Java accessor changes and companion or INSTANCE qualifiers. So I only fix this adapter's references and assume nothing about the other files beyond what they need for themselves.

To test this, the module first has to compile. Beyond that, a holder test should bind a labelled item and an unlabelled item with a corner picture and check which flag view is visible. It should check that a numbered gift hides the price and coin icon, and that rebinding a non-event item after an event item hides actTypeImg. A progress update with a matching giftid on a selected item should update the bean's downloadProcess. The same update on an unselected item, or one with a different giftid, should not.